The VPN access-state code needs to inject the waitlist repository, but nothing binds it under that type. Today the repository class reaches the graph only as a store-removal plugin, so asking for the repository by its interface cannot be satisfied. It should be injectable as the waitlist repository and still take part in store removal.

Right now RealNetPWaitlistRepository is contributed only through @ContributesMultibinding with boundType NetPStoreRemovalPlugin, and it implements only that plugin interface. Its doc comment even says it is bound only that way, so code that removes stores finds it through the plugin set. The new NetworkProtectionAccessState constructor takes a NetPWaitlistRepository. Without a binding for that type the AppScope graph has nothing to provide it. I could declare a separate module that returns the instance, but the class already uses Anvil contribution annotations, so adding @ContributesBinding with boundType NetPWaitlistRepository keeps the style consistent. The class then implements both interfaces and keeps its single constructor dependency on NetpDataStore.

The class has no @SingleInstanceIn, so the plugin set and the repository binding probably get separate instances. That is fine as long as all state lives in NetpDataStore, and clearStore only delegates to dataStore.clear(). Any members that NetPWaitlistRepository declares still need a look, and this class must implement them. The file also needs a file-level suppression of DEPRECATION_ERROR. The doc comment has to be updated to describe both bindings. A test should check that the graph resolves NetPWaitlistRepository and that the plugin set still contains this class, so clearStore still clears the data store.